JSON files unpacked from the packed asset come out wrong. Each entry is read as if entries sat back to back, but every entry has a prefix before its data, just as image entries do. The loader also never unpacks on first lookup, so lookups find nothing. Both need fixing so lookups return the right JSON.

In extractJsons, the loop walks the entries in index order and reads getSize() bytes for each one straight from the stream. It never skips anything, and the doc comment even says entries follow each other with no prefix. But each entry carries a preFixSize, described as the size of the prefix that comes before it in the packed file. So every read starts too early and picks up prefix bytes. The fix is to skip getPreFixSize() bytes before reading each entry's data, which matches how images are handled, and to rewrite the comment to say so. A second bug sits in getJsonFile: it calls extractJsons only when processed is already true. The test should be !instance.processed, so the first lookup triggers extraction.

Some edge cases need a check. A prefix of 0 should leave behaviour unchanged. skip and read can return fewer bytes than asked, and their return values are still ignored, so that is probably worth a look. A test should pack two entries, each with a nonzero prefix, and assert that getJsonFile returns exactly the right content for each id on the first call.